The settings screen's password field does not compile cleanly. The state objects passed to the leading-icon and trailing-icon lambdas have a declared type broader than the one the lambda expects. The goal is a build that type-checks without changing how the field looks or behaves.

In SettingsScreenContent, the trailing icon and the leading slot are built with LambdaFactory.composable wrapping a PasswordFieldLambda. That lambda receives messageState or visibleState with a tag of 8 or 9. Both states are held as a general state type, but the PasswordFieldLambda constructor probably needs the more specific g1.b1_2. The Java compiler will not narrow that on its own. I want to add an explicit cast to g1.b1_2 at each of the two call sites. Widening the constructor parameter would be the other route, but that touches a shared class used elsewhere, so the cast is the narrower change.

Nothing about the group keys, the slot layout or the TextInput.render arguments should change. A similar mismatch shows up in sibling classes, such as callers of SettingsMenus.validatePassword, SettingsContentLambda and AddEntryAction, though SettingsContentLambda takes app.ui3.k7_2 rather than g1.b1_2, so those call sites need casts of their own. The main risk is a ClassCastException if the remembered state is not really a g1.b1_2 at runtime. The check worth having is that the project compiles and that the settings screen still toggles password visibility without throwing.